The backup confirmation screen mixes up the completed-objectives and completed-SBC counts: each row compares the device's current total against the wrong stored backup number. This makes backups look mismatched or hides real gaps. Each row should pair a count with its own stored value.

In BackupConfirmFragment, the three value lists and the label, required-label and icon lists are matched by index, as the existing comment says; two of the value lists are actual values and expected values. The expected list reads numCards, then numObjectives, then numSBCs from the year data. The actual list is built as totalPlayers, totalSbcs, totalObjectives. So position two compares completed SBCs with the stored objectives count, and position three compares completed objectives with the stored SBC count. Whenever those two totals differ, both rows show the wrong comparison.

I will change actualValuesList to players, objectives, SBCs. That puts it in the same order as the expected list. I will also move the totalSbcs declaration below totalObjectives so the code reads in that order. I could reorder the expected list instead, but then I would also have to keep the label, required-label and icon lists in step. I still need to check those lists. They probably already follow the cards, objectives, SBCs order that the expected list uses. A test should give different objective and SBC counts, with matching stored values, and check that every row matches its own stored number.